In the requirement folder tree, folders whose collections share a title, and requirements that share a title, are treated as equal when sorted. Sibling entries with duplicate titles may disappear or show in an unstable order. Every item should appear, in a predictable order.

Both anonymous comparators in RequirementFolderTree compare only by title: one uses getCollection().getTitle() for RequirementFolder, the other uses getTitle() for Requirement. Two distinct items with the same title therefore compare as 0. If these comparators back a sorted set or map, and I still need to check how they are wired in, the second item is probably treated as a duplicate and dropped. In a plain sort, their relative order is left to their input order. Titles are not unique, so this is wrong.

I'll keep title as the primary key so the visible ordering doesn't change, and fall back to the identifier only when titles tie. I wrap both identifiers in String.valueOf. That works whatever the identifier type is and gives a null identifier a fixed value instead of throwing. A lexical order on identifiers is fine here, since the tie-break only needs to be consistent, not numeric. A null title would still fail, as it does now. A test should sort two requirements, and two folders, that have equal titles and different identifiers, and check that both survive in a stable order.